The chat tab's "+" menu, opened from the top bar's right icon, has four white text rows: create group, add friends, open QR code, look up group. Nothing checks that these rows stay readable against the menu's bubble. If the bubble is ever drawn in a colour close to white, the menu becomes illegible and no test notices. I want the IM actions test to check that each row's text stands out from the bubble by at least the usual readable contrast. The failure message should name the text and the bubble colour. After the check, the contact search flow should carry on as before.

Today contactIsSearchedAndDeleted opens the menu and searches in one p.play call. It taps topbar_right_iv, taps tv_look_group in the menu that opens, types 0003 into search_content and reads the screen. The menu is only a route to the search. Nothing looks at how it is drawn, so a colour change to its texts or its bubble would pass unnoticed. I split the call in two. The first part opens the menu and waits, the assertions run, and the second part taps tv_look_group and continues with the same steps and assertions as before.

The menu is a PopupWindow, not part of the activity's view tree. I get it through shadowOf on the application's getLatestPopupWindow and take its content view. The bubble is probably a shape drawn as a path, not a plain ColorDrawable background. Because of that I cannot reuse the approach MeTabTest now takes, which walks up the parents to the nearest background and needs it to be a ColorDrawable. Instead I draw the content view into a one-pixel bitmap canvas and extract the ShadowLegacyCanvas. The paint of the first drawn path then gives the bubble colour. This assumes the bubble is the first path drawn when the view is drawn; if the layout changes so something else is drawn first, the test will read the wrong colour, and that is worth keeping in mind. Reading real pixels would not work, because Robolectric's legacy canvas does not rasterise. The one-pixel bitmap only serves as a place to draw.

For each of tv_create_group, tv_add_friends, tv_open_qrcode and tv_look_group, the text seems to be the first child of that row's ViewGroup. So I cast findViewById to ViewGroup and take getChildAt(0) as the TextView, and if the row layout is reorganised this cast needs a look. I compare getCurrentTextColor with the bubble colour using MePlay.contrast. That is the WCAG ratio helper that MeTabTest uses too, and it is public in MePlay, so I import it from the my package. The threshold is a ratio of 3, the same as in MeTabTest. The failure message includes the text and the bubble colour in hex, so a failure says which row failed and against what.

The test should pin down that every one of the four rows reaches a ratio of at least 3 against the bubble, and that the search and delete flow still works after the menu check. I also update the class comment to say the "+" menu is now checked for readability.